The custom End renderers (crystal, healing beam, eye flames, dragon fire) each hardcode the full-bright packed light value as a raw literal, written in some places as 0xF000F0 and in others as 15728880. That is hard to read and easy to mistype. The value should come from one shared, named definition so the intent is obvious.

Right now `EndCrystalDesign.vertex` passes `0xF000F0` to `setLight`. `EndHealingBeam`, `EndEyeFlames` and `EndDragonFire` pass `15728880`, which is the same packed value written in decimal. All of these mean "full bright, ignore world light", but a reader has to decode the number to see that, and the mixed hex and decimal forms hide the fact that they are the same. The project already routes version-sensitive rendering types through the `dev.brimevo.compat` package, for example `MultiBufferSource`, `RenderSystem` and `DepthShader`. So the clean fix is to put a `LightTexture` there with a `FULL_BRIGHT` constant, import it in each renderer, and replace every literal with it.

I prefer this to a private constant in each class, because that would keep four copies. It also keeps any future mapping-specific changes in the compat layer. Other files probably have the same literal and still need a look. Nothing at runtime should change. A test only needs to check that `FULL_BRIGHT` equals 0xF000F0, which is 15728880.